The generated serializers, starting with ReactionRequest, open structures through an unclearly named `a(...)` call on Decoder and Encoder. They should open them through the standard `beginStructure` entry point, with no change to how fields are read and written or to the encoded output.

Right now `deserialize` gets its `f9.a_2` reader straight from `decoder.a(desc)`, and `serialize` gets its `i9.r_2` writer from `encoder.a(desc)`. Everything after that uses those helper types: `w` writes the emoji at index 0, `x` ends the structure, and the decode loop tracks a seen mask. I want the entry point to be `beginStructure`. The simplest route is to pass its result into the existing helper types. Doing that leaves every field call untouched. The other option is to rewrite each `w`, `x` and decode-element call against the raw composite object. That touches far more lines in every serializer and makes the behaviour easier to get wrong.

Before I commit to this, I still need to check that `f9.a_2` and `i9.r_2` can be built from whatever `beginStructure` returns. The same swap has to happen in every serializer, including Post, NextLevel, UploadResponse, ChatMessage, VoteRequest, BoostRequest, PlaceResponse, VoteResponse and ChatText. Otherwise some of them will still call `a`. Tests should round-trip a ReactionRequest and check that the emoji survives. They should also check that a missing required field is still reported.